The view binding class for the custom date/time wheel view exposes its three-argument inflation method under a nonstandard name. Callers expect the usual ViewBinding convention, where both the one-argument and the parent-aware variants are called `inflate`, so the parent-aware variant should be renamed to match.

Right now CustomDateTimeWheelViewBinding has a single-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument form takes a nullable parent and an attachToParent flag. The comment says attachToRoot stays false, so the result is the layout's own root, and that parent must not be null when attachToParent is true. The only problem is the name. Everywhere else that uses view binding calls inflate(inflater, parent, attachToParent), so this class breaks the pattern, and generic helpers that rely on that signature probably can't use it.

I'll rename inflateWithParent to inflate as an overload and point the one-argument method at it. Overload resolution is unambiguous because the arities differ. Keeping a deprecated alias under the old name is another option, but I'd rather have one clean API. Any callers of inflateWithParent in other files probably still need updating, so I need to search the project. A test should check that both overloads return a binding whose root is the layout's own view, and that attachToParent true with a null parent is still rejected as before.